The input watchers for the gold weight and gold purity fields in the buy-back screen contain redundant string operations. They call substring(0) before comparing the text to a lone ".", and they re-slice a sequence over its full length before setting it back on the field. The cleanup should keep the fields behaving exactly as they do today and make the watcher logic easier to read and maintain.

In both text watchers, the current code tests whether the trimmed input equals "." by calling substring(0) first. That call returns the whole string, so it changes nothing. When the input reaches 10 or more characters, s is cut to subSequence(0, 9). The code then passes s.subSequence(0, s.length()) to setText, which is also the full sequence. Neither call affects the result. They only make the reader wonder whether some slicing is intended. I am dropping both, so the check compares the trimmed string directly and setText gets s as it is. The weight and purity watchers follow the same pattern, so I am changing both in the same way to keep them consistent.

Behavior should stay the same. A lone "." still becomes "0.", with the cursor placed at the end for weight and at position 2 for purity. Overlong input is still cut to nine characters, with the cursor moved to the end. A quick test should type ".", then a value of ten or more characters, into each field and check that the resulting text and cursor position match what they were before.